The report-add coroutine still uses outdated or unclear member names. It reads `report.projectID`, calls a cryptic `progressLive.j(...)` and implements a raw `Function2`. It needs to match the renamed model and LiveData APIs used by its sibling coroutines, so that it builds and reads consistently.

Right now ReportAddCoroutine opens a transaction and inserts the report row and its attachments. It takes the project id from `this.report.projectID` to resolve the folder name. In the finally block it reports `id != -1L` through `helper.progressLive.j(...)`. The report model has probably moved to `projectPkId`, and the LiveData's opaque `j` corresponds to `postValue`, which is what the insert and update coroutines are switching to as well. I keep this class in step with those rather than adding a shim or alias for the old names. That way every caller uses one vocabulary.

The behaviour should not change. The flag is still posted from finally, so the observer hears about failures too. Using `postValue` fits, because this runs on a background coroutine and not on the main thread. Typing the interface as `Function2<Object, Object, Object>` only makes the generic signature explicit.

A test should check two things. First, the folder lookup receives the report's `projectPkId`. Second, `progressLive` receives false when the insert returns -1 and true otherwise. Any remaining users of `projectID` elsewhere still need a look.